In the space member search results, public teams (team type 3) show a label icon before the name, but the gap between the icon and the name text is wrong. It comes out tiny on dense screens and varies by device instead of being a consistent 20dp.

When a team's teamType is 3, the adapter takes the space_icon_public_label drawable, sets its bounds, and places it to the left of the name_only TextView. The compoundDrawablePadding is set from DisplayUtil.px2dp(context, 20F). That is backwards. The padding property expects pixels, so passing 20 as if it were pixels and turning it into dp shrinks the gap on high-density screens. I want 20dp turned into pixels, so the call should be DisplayUtil.dp2px with the same arguments. The fix is that one call and nothing else.

The else branch clears the drawable for recycled views. That stays the same. It probably doesn't need to reset the padding, since the padding has no visible effect without a drawable. I'd still check that dp2px returns an Int, as px2dp did. A check should confirm the gap equals 20dp times the display density on a couple of different densities.